NavigationSection currently exposes its entries through a project-local raw EntryList type from an `enums` package. Callers get no element type and cannot use the collection as a standard Kotlin enum entries list. getEntries() should return a typed, standard entries collection of NavigationSection values in declaration order.

Right now NavigationSection keeps a static $ENTRIES built by EntryLists.enumEntries(values()) and returns it as a raw EntryList from getEntries(). That type carries no element type, so anything iterating the sections has to cast. It also ties the enum to our own enums package when Kotlin's stdlib already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this. I'm switching the field and the getter to EnumEntries<NavigationSection> built from values(). I'm not writing a hand-rolled typed list wrapper, because the standard type is what Kotlin callers expect from an enum's entries.

The list is still built once from values(), so declaration order holds, and NONE stays one of the entries. The getter's return type changes, so callers that cast EntryList elements probably need updating, and the other enums using EntryLists likely need the same treatment. A test should check that getEntries() equals values() in order, including NONE.